The car square post details screen mixes up posts. The post id, the like state and the video URL are shared by every instance of the details fragment, so opening a second post, or the system recreating the fragment, leaves one screen showing or acting on the wrong post. The state is also lost after the process is recreated. Tapping like twice in a row sends the same action both times, because the local like state never changes. The keyboard listener on the window is never cleaned up either. Each details screen should keep its own post data and toggle likes correctly.

Today `newInstance` writes the id, like flag and video URL into static fields (`id_s`, `dian_zans`, `video_url`) and returns a fragment with no arguments. Every live `CarSquareDetailsFragment` reads the same three statics, so the last `newInstance` call wins for all of them. If the fragment is restored after process death, the statics are back to empty strings and nothing says which post the fragment belongs to. This is why the wrong post shows up and why a restored screen can send a like for an empty id.

The fix is to make the three fields instance fields and put them in an arguments bundle under the keys "id", "dian_zan" and "video_url". In `onCreate` I read them back from `getArguments()`. I also set the fields directly in `newInstance`, which is redundant once `onCreate` runs but harmless. I prefer arguments to `onSaveInstanceState` because the framework restores arguments for me. I still need to check whether anything else in the project reads these fields statically. Making them non-static would break such callers at compile time, so the compiler will show them. One gap: after a restore the like flag comes from the arguments, which still hold the value passed to `newInstance`. A toggle made before the restore is lost. Keeping it would take saved state, and this change does not add that.

The like handler checks `"1".equals(dian_zans)` to choose between "取消点赞" and "点赞" and swaps the icon, but it never updates `dian_zans`. A second tap repeats the same request while the icon says otherwise. I'll flip `dian_zans` to "" or "1" alongside the icon change. This is optimistic, so a failed request leaves the local state out of step with the server. That matches what the icon already does.

The keyboard listener is added as an anonymous `OnGlobalLayoutListener` on the activity's decor view. The decor view outlives the fragment's view, so each `onCreateView` adds another listener that holds the old views. I'll keep the listener in a field and remove it in `onDestroyView` with `removeGlobalOnLayoutListener`, because that call works on all API levels. `getActivity()` should still be non-null in `onDestroyView`, since the fragment is attached at that point.

For tests, I would check several things. Two fragments built with different ids should each keep their own id and URL. A fragment rebuilt from its arguments bundle alone should have the right values. Two like taps in a row should send "点赞" and then "取消点赞", with the icon matching each time. After the view is destroyed, layout passes on the decor view should no longer call the listener.